On the bank permit screen, picking a photo hides the placeholder and starts an upload. If the upload fails, whether from a network error, an error HTTP status, a body that is not valid JSON, or a response with no relative path, the user gets no feedback at all. Some of these cases, such as a non-empty body that parses to an object without a path, can also crash the app or leave the image wrongly marked as uploaded. Every failure should show a clear "image upload failed" toast and leave the image in the not-uploaded state. Only a response with a usable path should mark it uploaded.

Right now, after a photo is picked, `rl` is hidden and `uploadImg` runs. In `onResponse` the body is read once into `str` and handed straight to `gson.fromJson`. The only guard is `!TextUtils.isEmpty(str)`. That has two gaps. An error page or other non-JSON body makes Gson throw `JsonSyntaxException` on the OkHttp callback thread. A valid JSON body without `relativePath` gets past the check and is then treated as a successful upload. `response.isSuccessful()` is never checked, so a 500 with JSON-ish content is handled like a 200. `onFailure` is empty. `isPu` is never reset when a new image is picked, so a failed retry after an earlier success would still report the image as uploaded.

I'll clear `isPu` when the upload starts, next to hiding `rl`. Only the success runnable sets it again. I'll parse only when the response is successful, and catch `JsonSyntaxException` so the result falls back to null. Then I'll gate success on `loadImg != null` and a non-empty `getRelativePath()`, which is the thing the success runnable actually relies on. Everything else, and `onFailure` too, goes to one `showUploadFailed()` helper. It posts a `MyToast` through `handler`, because both callbacks run off the main thread. I'm checking the parsed field instead of the raw string because a non-empty string says nothing about whether a path exists. Catching only `JsonSyntaxException` covers what Gson throws for malformed input without swallowing unrelated bugs. Reading `response.body().string()` can still throw `IOException` as before. I'm leaving that to the callback contract.

A test should fake the upload endpoint and check several things. A 200 response with a valid path sets `isPu` and the "已上传" state. An empty body, invalid JSON, JSON with no path, a non-2xx status, and a network failure each show the failure toast and leave `isPu` false. A failed second pick after an earlier success must clear `isPu`.